In the order detail screen, an order whose sellerOrderType is anything other than 1, 2 or 3 (for example 4) shows no payment section. Users then miss the paid amount and order number. Such orders should show the gift payment layout, as the member's order detail already does for types 4 to 6.

Today getItemViewType in OrderDetailAdapter maps position 3 to TYPE_ORDINARY_PAY, TYPE_GIFT_PAY or TYPE_INTEGRAL_PAY when sellerOrderType is 1, 2 or 3. Any other value falls out of that branch. The comment says it then lands on the default type 0 from super, and 0 probably matches no layout the adapter builds. So the payment row for those orders goes missing or comes out wrong. The fix is to return TYPE_GIFT_PAY whenever none of the three cases match. That follows the member's order detail, which treats 4 to 6 as gift. I could map only 4 to 6 explicitly, but any unknown type would then break again. Falling back to gift covers every value, and I'll correct the comment to match.

A test should serve an order whose sellerOrderType is 4 instead of 1. It should then check that the goods name, the 实付款 label and the 订单编号 label all appear on screen.